The anonymous start/stop listeners in the main BLE activity name their boolean parameter `onStart0`. That name is unclear, and it sits right next to the activity's own `onStart` field and the `onStart` method it implements. Readers have to stop and work out which `onStart` is meant, and the trailing zero hints at a naming clash rather than telling what the value means. Please give this parameter a plain, descriptive name in every one of these listeners. Each listener must keep exactly its current behaviour. The point is only that the recording-start handling reads clearly.

Six anonymous OnStartRecordListener implementations override onStart(boolean). Five of them are on leftFiveFragment through leftNineFragment, and each only assigns the flag into the activity's onStart field. The sixth, on leftOneFragment, assigns the flag and then branches on !onStart to call StopTimer() or take the other path. In all six the parameter is called onStart0. The name probably exists because calling it onStart would shadow the field, and the assignment would then become a useless self-assignment. The zero suffix avoids that clash but says nothing about what the value is.

I'll rename the parameter to start in all six places and write the assignment as onStart = start. Since start doesn't collide with the field, the unqualified onStart on the left still resolves to the outer field, which is what it does now. I considered naming the parameter onStart and writing MainActivityFastBle.this.onStart = onStart. That also works, but it is noisier, and any later unqualified onStart inside the method body would quietly bind to the parameter instead. That matters in the leftOneFragment listener, which reads onStart after the assignment. Today it reads the field. With start as the name it still reads the field, so the timer branch keeps its current meaning.

This is a local rename within each anonymous class, so no other file or the interface needs to change. Parameter names aren't part of the Java override signature. I should check that nothing inside these bodies already uses a variable called start. I should also catch all six listeners, not just some of them. There is no behaviour to test beyond what already exists. A check that toggling the listener still updates the field and starts or stops the timer for the first tab is enough to confirm nothing moved.